In ChatDetailFragment, the request that re-sends a form after a successful callback is stored in a variable called sendFormRequest1. The name suggests a numbered copy rather than its purpose and makes the retry logic harder to follow. It should have a name that says it is the resend.

Inside an onSuccess callback in ChatDetailFragment, the code builds a new SendFormRequest from the fragment's app, uuid, formText and imageFile with false as the last argument. It then hands that request to the client via app.getConfig().getClient().send(...). The local is named sendFormRequest1, and the trailing digit probably exists only to avoid clashing with an outer request variable. It tells a reader nothing about why a second request is built. The comment above it, "Hole Uuid, Text, Media neu", says the values are re-fetched, so this is a resend.

I'll rename it to resendRequest, which states the intent. The name is used in only two places, the declaration and the send call, and both must change together. Behaviour stays identical: same constructor arguments, same anonymous subclass, same send path. I should still check that resendRequest does not shadow or clash with another name in the enclosing scopes. No new test is needed beyond confirming the fragment still compiles and the resend still happens.